The command and listener code carries leftover clutter that makes it harder to read than it needs to be. The help command builds each help line into a throwaway local before adding it to the list. The apply-enchant command keeps an unused intermediate variable and an unneeded cast. The anvil listener computes values it never uses, and it re-casts the human to a player where a player reference is already available. I want this tidied so the code says only what it does, with no change at all to what players see or to which permissions gate which lines.

In the help command, each permission branch (enchant, toggle, reload, list) concatenates coloured text with ChatAPI.getLanguage(key, 3, "", true), stores it in a local named s, s1, s2 or s3, and then adds that local to the list. Each local is used exactly once, so I can pass the expression straight to list.add. The string pieces, their order, the colours and the language keys must stay identical. The permission checks and the null return for an empty list stay as they are. I also keep the comment about scheme 3 leaving out the chat prefix, because it explains the argument that looks odd. I am choosing inlining over something larger, such as a shared helper for the repeated formatting, because the goal here is removing noise without changing structure.

The other cleanups follow the same idea. In the apply-enchant command, ce starts as null and is only used as a cast stepping-stone to en. Assigning getByClass(a[2]).get(0) straight to en works if en's declared type accepts that element without a cast. I still need to check that type. The "available_enchants" message can be sent without its temporary string.

In the anvil listener, slot2Item is never read. The block that builds meta and itemName does nothing with them, and once it goes, the ItemMeta import is unused. The crystal warning should go through the existing player variable rather than ((Player) human). I need to confirm that player refers to the same object at that point in the method.

No behaviour should change. A test should check that a player holding each subset of the four permissions gets exactly the same help lines as before, in the same order. It should also check that a player with none of them gets null. The apply-enchant and anvil crystal messages should come out unchanged.